The method on SubmitOrderViewDesign that fetches the available payment methods is named as if it queried order status. Its callers then name their variables to match that wrong meaning, which misleads anyone reading the order flow. Rename it and tidy the related naming so the code says what it does. Behaviour must not change.

In SubmitOrderViewDesign, queryOrderRequest just delegates to queryPaymentList and returns Response<PaymentResponse>. It has nothing to do with order status. The misleading name spreads into fetchTradeInfo. There the result is held in responseOrderStatus, the index ref is called orderStatus, and a comment says "order status" is requested. A clear name for the method matters more than tweaking any one caller. I'll call it paymentListRequest and rename the locals in fetchTradeInfo to paymentResponse and selectedIndex. Any other callers of the old name probably need updating too, and that still needs a look.

While I'm here, the fully qualified android.content.ActivityNotFoundException in the catch around openPaymentUrl becomes a plain import. This is rename-only work, so the existing control flow stays as it is: a null or failed payment response is still silently ignored. A test only needs to confirm that the project compiles and the payment list still loads after trade info succeeds.